Two problems on the home screen. If I pick a state and a city, then switch to another state, the old city stays selected, so I can submit a city that belongs to a different state. And when the server does not answer, the screen crashes or stores an empty state list. It should tell me no data came and let me try again. Changing state should clear the city, so the saved state and city always match.

In the state picker's item click handler, choosing a state sets selectedState and closes the dialog, but cityValue keeps whatever was picked before. Submitting then saves the new state with the old city. I will set cityValue to null whenever a state is picked. The existing "enter your city" check on submit then makes the user choose again, and the city button should fall back to its placeholder. A test should pick a second state, expect the placeholder and the city prompt on submit, then pick a new city and check that the saved pair matches.

The token task calls makeCallForToken() and then calls getEntity() on the result straight away. A missing reply therefore crashes, and setYear receives a null currentYear. I will return early from doInBackground when the response is null, and guard setYear. I would rather not show an error at that point. onPostExecute still moves on to the state or city request, which probably fails the same way, so the failure is reported in one place. In the state task's onPostExecute, a null result currently goes on to SaveDateBasedOnDate. Instead I will show the no-data dialog in Hindi or English according to the "lang" preference, and return before anything is cached. The test should check that getStateBasedOnDate stays null while the server is down, and that Try again loads the states once the server is back.